The ad listener callbacks across the discover, task and withdraw screens use misleading or meaningless parameter names, such as previewId, value, s, s1, taskId and percent, for what are really an ad id and an eCPM, or an error code and message. Readers misread what the values mean. The names should describe the data that each callback actually carries.

In AdStateListener, onAdShow takes the values as previewId and value and passes them straight into requestNewRewardId alongside fragment.rewardAdId. The name previewId is especially confusing because the fragment has its own previewId field that means something different. onShowFail and onLoadFail use s and s1. The same drift shows up elsewhere. WithDrawFragment calls the ad values taskId and percent. TaskFragment calls them previewId and amount. DiscoverFragment uses adId2 and ecpm2, which shadow-collide with its adId and ecpm fields. Small names like s in onFailure and isGone in VideoFragment are also unclear.

I'm renaming the parameters only, to adId and ecpm, and to code and message for the failure callbacks. In DiscoverFragment's anonymous class I'm using shownAdId and closedAdId, so the outer fields stay distinguishable. No behavior changes. The risk is a missed reference inside a body, so each renamed parameter's uses need updating together with it, and the build must compile. No new test is needed beyond the existing flow behaving identically.